The chart parameter bean for service test performance reports, like several neighbouring classes, is cluttered with casts that do nothing. Some return values are cast to the type they already have. One array lookup is even cast to the same array type twice. These casts trip compiler and static-analysis warnings about redundant casts. They also make the code harder to read, because each one hints at a type conversion that never happens. The wanted result is the same behaviour with every unnecessary cast gone, so the warnings clear and the code says what it means.

In this bean, the lovFilter handler passes the stored "targets" value to prepareData with a doubled cast, (IPTarget[]) (IPTarget[]). Only one of those is needed, because selectValue probably returns a general type and the outer cast is what turns it into IPTarget[]. Elsewhere in the file, request.getParameter("lovSource") is cast to String in the filter fallback and in the three query helpers that default test to testName. Because getParameter already returns String, those casts do nothing. The same holds for the String cast on TargetMetricUtil.getLocalizedLabel, which I expect returns String, so I should confirm its signature before dropping the cast.

The fix is mechanical. I remove a cast only where the expression's static type already matches its target, and I keep one cast wherever a real narrowing happens. That is why the IPTarget[] cast stays once, and why the (HashMap) cast on the "params" lookup stays untouched. I am not rewriting these spots with generics or new helper accessors. That would widen the change and could alter types at call sites, while the goal is warning cleanup with identical bytecode semantics. The same pattern shows up in other classes, such as the matching param controller, BlackoutData's doubled TimeZoneDisplay[] cast and its getCursor casts, and EcmInvController. Those files get the same treatment so the warning category is cleared consistently and not piecemeal.

There are no behavioural edge cases. Dropping an identity cast cannot change null handling. The null checks on the lovSource result and the empty-string-to-null filter logic stay exactly as they are. The real check is that everything still compiles with the redundant-cast warnings gone. Any existing tests around the LOV filter and the test-name fallback should pass unchanged. It is worth a test that a missing lovSource still falls back to testName, and that an empty one still yields a null filter.